GameBridge has two small code-quality problems. The constructor reads MainActivity.DEFAULT_STATE into a local variable that nothing ever uses, and that keeps an import of MainActivity alive only for that read. The SharedPreferences for "game_params" are opened with a bare 0 as the mode. Please remove the dead read and make the mode readable, with no change in behaviour.

In the GameBridge constructor, a local `state` is set from MainActivity.DEFAULT_STATE and never read afterwards. Its only effect is to make this class import MainActivity. Removing the line lets me drop that import, which cuts a dependency from the bridge to the main activity. Two methods open the "game_params" preferences with a literal 0. One is the method that saves params via apply(); the other is getGameParams. The literal is Context.MODE_PRIVATE, which has the value 0, so using the named constant changes nothing at runtime. It does make the intent plain and stops lint from flagging a raw int. That means importing android.content.Context.

I am keeping the two getSharedPreferences calls as they are and not pulling them into a shared helper. The edit stays minimal, and both calls already use the same file name, so they keep pointing at the same store. A test should check that a save followed by getGameParams still returns the saved JSON. It should also check that "{}" comes back when nothing is stored. I still need to check the other files to see whether anything else reads DEFAULT_STATE before deciding if that constant can go too.